When a user pastes or types text past the 50-character limit in the share-name field, the cut can fall in the middle of an emoji or another supplementary character. That leaves half a surrogate pair, which shows up as garbage. Truncation should never split such a character.

In onTextChanged, once currentSize exceeds maxLen, the watcher takes substring(0, maxLen) of the Editable, calls setText on the result, and puts the cursor back. The limit is measured in UTF-16 chars. If the char at index maxLen - 1 is a high surrogate, its low surrogate sits at maxLen and gets dropped, so a lone high surrogate is left at the end. The smallest fix is to look at ed.charAt(maxLen - 1) and, when Character.isHighSurrogate is true, cut at maxLen - 1. The field then holds 49 chars and the whole emoji is gone. I prefer this to counting code points because it keeps the existing char-based limit. The same one-line guard goes into the matching watchers in OrderRemarkActivity and CustomerManagerDetailRemarkActivity.

The nested setText call now sees at most 50 chars, not exactly 50, so the comment needs that wording. Recursion still stops after one level. The cursor restore has to be checked: it probably clamps to the new length, and that length may now be 49. A test should paste 49 ASCII chars followed by an emoji and expect 49 chars with no dangling surrogate. A plain 60-char paste should still leave 50.